In the photo-picker result handling, the picked image paths sit in a variable called `datas`. That name says nothing about what it holds, and it is easy to confuse with the `data` intent right beside it. Give it a name that shows it holds the selected photo paths, so the code reads clearly. Behaviour should stay exactly the same.

In `onActivityResult` of PersonalDataActivity, the result of `BGAPhotoPickerActivity.getSelectedImages(data)` goes into a local called `datas`. If it is not empty, it goes to `getFileList` and then `compressImage`. The `data` parameter is the returned Intent, so `datas` next to `data` reads like a typo and hides what the list is. ChangeTourNameActivity has the same pattern and is being renamed to `photoPaths` at the same time. There, the cached `UserData` field also moves from `data` to `user`, because `data` clashed with the Intent parameter. I use `photoPaths` here too so both activities read alike.

This is only a rename of a local variable, so nothing else in this file depends on it. I keep the `isEmpty()` check as it is and do not add a null guard. That would change behaviour, and the aim here is naming only. No new test is needed. The existing flow, where picking a photo leads to compression, should work exactly as before, and a compile is the main check.